ExportPanel keeps its list of export units in a field called `owner`. That name hides what the field holds: a RefreshableView showing the units, not anything that owns the panel. Code that reads `panel.owner.clearSelection()` or `panel.owner.select(...)` suggests it is acting on some parent. The field should be named for what it is, the panel's unit list, so that callers and tests read correctly.

Today ExportPanel builds a RefreshableView over the DropTargetPanel inside its sash and stores it in `owner`. Every list operation goes through that field: refresh after adding, loading or removing units, select of the last added node, selectedNodes and clearSelection in removeSelected, selectedNode in saveTask. It is also passed as the first argument to ResizableMessageDialog. ClearSelectionAdapter makes the confusion worse. It keeps its ExportPanel in a field called `parent` and calls `parent.owner.clearSelection()`, and its comment has to explain that this clears the owner's selection and not the panel's. I plan to rename the field to `unitList` and the adapter's field to `panel`, and reword that comment to name the unit list. I am not wrapping the field in accessor methods on the panel, because the test and the adapter already reach it directly at package level, and a rename keeps their behaviour exactly as it is.

This changes no behaviour, so the only thing left is every reference in the package. In ExportPanelTest that means finding the drop target on the viewer control's parent, reading the first tree item's column text, selecting the first unit node, and opening the first menu item to remove it. The test should still confirm that a dragged "shop.orders" shows up in both the model and the tree. It should also check that the remove confirmation carries SWT.RESIZE and that removing empties the unit list.